Several composable bodies declare the wrong local types. The results of the `PainterFactory` calls are held in variables typed `Painter`, and in one spot `ShapeDefaults.BORDER` is held as a `ShapeSpec`. These declarations do not match what the factory and the constant actually provide, so the affected files do not type-check. Other files have the same mismatch. The wanted outcome is that every local declaration agrees with the real types of these values, the code builds again, and the rendered layouts behave exactly as before: the same spacing, alignment and painters.

In `ComposeContentLambda`, four places call `PainterFactory.rememberPainter` with an alignment or `SpacedAlignment` and a shape default, passing `composer` and `0`. They store the result in a local declared as `Painter`. Those locals are `painter`, `painter2`, `painter3` and `painter4`. The outer column in the second branch also pulls `ShapeDefaults.BORDER` into a local `border` typed `ShapeSpec`, and it reuses that local for the nested inner column's `painter3`. The value `rememberPainter` hands back is probably a `PainterHolder`, not a `Painter`. `BORDER` is probably a horizontal alignment, not a shape spec. Both declared types are narrower than or unrelated to the real ones, which is the cause of the type errors. I still need to confirm both against the factory's signature and the constant's declaration.

The fix is to correct the declared types rather than insert casts or change the calls. A cast would hide the mismatch and could fail at run time. Changing the arguments or the factory would alter layout behaviour, which nobody wants. I will type the painter locals as `PainterHolder`. I will type `border` as `androidx.compose.ui.Alignment.Horizontal`, spelled out in full. A short `Horizontal` could be ambiguous if another type of that simple name is in scope, and the qualified form avoids adding an import that might clash. The places that pass `ShapeDefaults.BORDER` inline need no change, because no local type is involved there.

One edge case is the reuse of `border` for `painter3`. Whatever type I give it must still be accepted as the second parameter of `rememberPainter`, so the new type has to match that parameter and not merely the constant. I also need to check whether any later code reads these locals as a `Painter`, for example by passing them to node setters. If it does, those uses must accept a `PainterHolder` too.

The same pattern appears elsewhere, and those files need the same correction:
- `ContentLambda3` uses `PainterFactory.create`.
- `EntryContentKt` and `RecurringEndSection` use `PainterFactory.columnPolicy`.
- `FooterSheets` uses `rememberPainter`.
- `ContentLambda` declares its painter result as `ShapeSpec` and `ComposeDefaults.insertKey` as `ScopeKey`; it should become `PainterHolder` and `NodeFactory`, since `insertKey` is passed to `createNode`.

There are further files I have not gone through yet. I should search the project for every declaration receiving a `PainterFactory` result, so none is missed.

The first thing to pin down is that the project compiles. Beyond that, a UI test of the affected screens should confirm that layout is unchanged. That means the same outer 20 spacing with 16 vertical padding and the inner 8 spacing in the second branch, plus the 4 spacing next to the avatar. The calls, arguments and order stay identical, so only the static types move.